The production screens can't work with a work sheet's products, feeding rules and materials through WorkSheet: all three lists are typed as List<Object>. Callers have to cast every element, and nothing stops wrong data from being treated as a product or material. I want each list to carry its real element type, so the make flow (feed, output, complete) can use the entries directly and be tested end to end.

WorkSheet now declares productList, feedingRulesList and materialList as List<Object>, and their getters return them that way. Gson is probably how this model gets filled from the cloud response. With an Object element type it would produce maps, not DTOs, so any screen reading a product's name, barcode or stock, or a material's fields, has nothing typed to work with. The elements are really ProcessOrderProductDTO from the kdsV2Process package, ProcessOrderMaterialDTO from the process package, and BigDecimal feeding ratios. I'm giving the fields and getters those types. I'm using fully qualified names for the two DTOs, because two model packages are involved and a bare name could be ambiguous. The file may not import them yet, so that needs a look. Casting at each use site would also work, but it is the fragile pattern this change is meant to remove.

Every caller that currently casts or iterates these lists as Object needs a look. The product DTO also gains a productStock field for the make screen. A Robolectric test should open the baking process's sheets from a seeded server and drive a sheet through start, feed and complete. That shows the deserialized entries are real DTOs with their values intact.